Request codes are hard-coded as bare integers. IndexFragment uses 10098 for the home-info request and for its matching case in HomeDataCallback.onSuccess, and other screens do the same with their own numbers. If the value at a send site and its handler drift apart, responses are silently dropped. Each request kind needs one shared, named code that every sender and handler uses.

Today IndexFragment sends HlcHomeInfo with the literal 10098 and handles the result in HomeDataCallback.onSuccess under a matching case 10098. A comment warns that the two must match, and that check is the only thing keeping them in step. HomeActivity also uses 10098 for its HlcHome request. So the same number stands for home data in more than one place, with nothing tying the uses together. The other screens have the same issue: the real-name flow pairs 14197, and BatchDebtActivity pairs 6012.

I'll refer to the shared RequestType constants from both the send call and the case label, so the pair can't drift. The case label needs a compile-time constant, so the field has to be static final. This is a rename only, and behaviour should not change. It's worth confirming that each constant keeps its old numeric value, in case something else still compares against the literal. Two utility packages, util and utils, each provide a RequestType, so both need checking.